The reader class repeats the same wait-for-reply loop in every tag command: lock, unlock, EPC write, generic write, read, kill, and the GB-standard lock, read, write and kill. Each copy computes a deadline from REPLY_TIMEOUT_MS and polls until a callback sets writeType. The copies differ only in the sleep interval, so any fix to the timeout logic has to be repeated about ten times and is easy to miss in one place. I want one shared wait behaviour with unchanged timing and results for every command.

Each tag operation in RMLib follows the same shape. It resets state such as writeType, write, Lock or ReadBuf, sends a command through serialHelper with a callback listener, and then busy-waits. The wait sets a deadline of SystemClock.uptimeMillis() plus REPLY_TIMEOUT_MS and loops while writeType is still negative and the deadline has not passed, sleeping a few milliseconds per pass. After the loop it reads the flag the callback set, resets writeType to -1 and clears the shared fields. The wait block is the same text in roughly ten methods. The only difference is the sleep interval: the two write paths that use CmdType 6 (HSURM_WRITEISO_TAG with accesspwd and IDATA_WRITE_GB_TAG) sleep 1 ms, and the rest sleep 2 ms.

The problem is maintenance, not behaviour. The termination condition, the use of uptimeMillis instead of wall-clock time, and the timeout constant are all copied inline. If someone later changes how a reply is detected or how the timeout is handled, they have to find and edit every copy. Missing one would leave a single command behaving differently, and that is hard to notice from the outside.

I'll add a small private method, awaitReply(long pollMs), that holds the deadline computation and the polling loop, and call it from every place that has the inline loop. I'm keeping the poll interval as a parameter rather than picking one value for all. Folding everything to 2 ms would slow the two write paths a little, and folding to 1 ms would increase wake-ups for the others. Behaviour should be exactly preserved, so the 1 ms callers pass 1 and everyone else passes 2. I'm also leaving the reset of writeType to -1 and the reading of result flags at each call site. Those steps differ per command (Lock, write, kill, ReadBuf), and some call sites also log or clear extra fields, so moving them into the helper would need more parameters or return values than the duplication is worth.

On edge cases: the helper reads writeType the same way the inline loops did, so any visibility concerns between the callback thread and the polling thread stay exactly as they are. This change neither improves nor worsens them, and whether writeType is declared volatile is worth checking separately. The deadline is still computed at the moment of the call, which comes right after the serial command is sent, so the effective timeout window does not shift. A reply that arrives before the loop starts still exits immediately, because the condition is checked before the first sleep. A timeout still falls through silently to the flag reads, which report the default false or null.

Nothing outside this class needs to change, since the helper is private and the public methods keep their signatures. I should confirm REPLY_TIMEOUT_MS is accessible from an instance method in this class. It already is, given that the inline loops use it. I also need to make sure every wait loop in the file is replaced, including any beyond the ones I already know about, so no stray copy remains.

A test should pin down two things. First, each operation returns the callback's result when the callback sets writeType before the timeout. Second, each operation returns its failure value (false or null) after roughly REPLY_TIMEOUT_MS when no callback arrives. A fake serialHelper that invokes the listener with a delay, or never invokes it, would cover both cases for a lock, a write, a read and a kill call.